The listener callbacks in the right-hand menu fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the item-click logic hard to follow, because the value that picks a brand is just called arg2. Readers should see at a glance which argument is the clicked view, the list position or the row id, and behaviour must not change.

In this fragment, onItemClick stores arg2 as "fiveIndex". It then branches on arg2: at 0 it sends the bundle's brandId. When it equals imageType.size() it uses jsonBrand.getData().get(arg2). Otherwise it uses get(arg2 - 1). onClick switches on arg0.getId(). None of the names say what they hold, and that hides the off-by-one indexing, which is the part that most needs reading carefully. I'll rename to the standard Android names: parent, view, position, id, and v for onClick. This is a pure rename. No comparison, index offset or extra key is touched, so the stored "fiveIndex" value and the broadcast "Message" come out exactly as before.

The sibling fragments have the same pattern, so I'll rename them consistently too. One catch is the four-menu fragment, which already declares a local int position = arg2 + 3. Naming the parameter position there would clash, so in that one the parameter becomes index. A test, if any, should only confirm that each branch still produces the same brand id and stored preferences.